The public video player's presenter still reads the signed-in user, the current city and coordinates, and shows toasts through the old cache holders and the old toast helper. The rest of the player code now uses UserStore, CityStore and ToastUtils2, so this presenter falls out of step and probably no longer builds. It should read the same values from those stores and toast through ToastUtils2. The behaviour must not change: "is this my video", the local-works request with city, lat and lot, and the bad-source toast all work as before.

PPublicVideo does three things with outside state. After loading a single work, it sets isMine by comparing videoInfo.modelInfo.userId with UserHolder.getUserInfo(getV()).id. In the follow handler, when modelInfo or simpleWork is missing, it shows the "视频源数据出错" toast through ToastUtil. When it builds the localWorkList request, it fills city, lat and lot from LocationHolder. The single-work activity already imports UserStore from the config package, so the user and city data now live there. This presenter is probably one of the last places still pointing at the old holders.

The fix is to repoint those calls and leave the logic alone. UserStore.getUserInfo takes the same view argument, so the isMine comparison stays the same. CityStore gives the city name under the same method name, but the coordinates are getCityLatitude and getCityLongitude instead of getLat and getLot. I need to map these carefully: latitude goes to the "lat" param and longitude to the "lot" param. The server's parameter names stay as they are, because the endpoint expects them. ToastUtils2.showShort takes the same arguments as the old helper.

I could keep thin aliases in the old holders so this file stays untouched. That would leave two sources for the same data and hide any divergence between them, so I would rather switch fully. I should still check that CityStore keeps values of the same kind that LocationHolder did, so the local list keeps querying the same place. I should also check whether anything else still imports the old holders. The isSettingFocus reset before the early return stays where it is.

A test should pin down a few things. The local-works request carries the city name, latitude and longitude from CityStore, and lat and lot are not swapped. isMine becomes true only when the work's author id equals the stored user's id. A work missing modelInfo or simpleWork still shows the error toast and clears isSettingFocus without sending a request.